The composable wrappers look up their Koin components through chains of short, unclear accessors such as `h().d().f(...)`. Their recompose callbacks use `w0` and `Unit.a`. Readers cannot tell what is resolved or from where. These call sites should use the descriptive scope-registry, root-scope and `invoke`/`Unit.INSTANCE` names.

In this stories action wrapper, the `StoriesActionComponent` is resolved through `yu.a_2.d().h().d().f(Reflection.b(...), null, null)` before `Action` is called. From the other wrappers, the chain probably means the Koin instance, then its scope registry, then the root scope, then a `get` with no qualifier and no parameters. The restart lambda overrides `w0` and returns `Unit.a`, and those names say nothing about their role. The sibling wrappers (top bar, screen, progress indicator, price, shimmer, review, carousel) are moving to `getScopeRegistry().getRootScope().get(...)` and to `invoke` with `Unit.INSTANCE`. This file needs the same treatment so the call sites stay consistent.

I keep the behaviour identical. The same class key and the null qualifier and parameters stay, and so do the dirty-mask arguments and the restart-group wiring. I only rename at the call sites rather than adding a helper, which matches the siblings. Other files still need checking for leftover `h().d().f` or `w0` uses. The renamed members must actually exist on those types, or this file will not compile. A test should confirm the component still resolves from the root scope and that recomposition still runs through the restart lambda.